The gameplay tests place blocks with `level.setBlock(pos, state, 3)` all over the place, including in the shared `open` helper in the test base class. The bare `3` says nothing to a reader about which block update behaviour the test relies on. Anyone reviewing a test, or changing one to use a different update mode, has to remember what the number means. I want every one of these calls in the test suite to state its intent through the named update flag instead. Test behaviour must not change.

Right now the test code calls `level.setBlock` with the literal `3` as the flags argument. These calls sit in the `square`, `ticks` and `drops` helpers, in the rainbow cactus test that places a second cactus below `POS`, in `campfireAndBrazier`, in `bulletUpgrades` where stone is placed at (0, 0, 2), and in the anvil loop that puts an anvil back once it breaks. The `open` helper in `Base` does the same thing before it uses the block without an item to get a container menu. Each call works. The problem is only that the number is magic: you cannot tell from the call that it means "notify neighbours and send the change to clients".

Minecraft's `Block` class defines named flag constants, and `UPDATE_ALL` is the combination that equals 3. I can replace the literal with `Block.UPDATE_ALL` and the value each call passes stays the same. Randomly ticked plants, block-entity creation for the campfire and brazier, drop collection through `destroyBlock`, and the anvil loop should therefore all behave as before. The tests already use `Block`, since `open(Block block)` takes one and the `square` helper takes `b`. So `Block` is probably already imported in both files. I will still check the imports compile.

I thought about a few other routes. I could add a small local helper such as `place(pos, state)` that hides the flags completely. That would change the call shape in many places and add a name that people then have to learn. I could also switch to the two-argument `setBlock` overload, which probably defaults to the same flags. But that makes the flag implicit instead of explicit, which works against the goal. Using the named constant is the smallest edit that is still readable, and it keeps the option of choosing a different flag per call later, for example `UPDATE_CLIENTS` only.

I also need to catch every occurrence, not just the obvious ones. That means the helpers, the inline calls inside individual tests, and `Base.open`, which other test classes probably share. A plain text search for `setBlock(` followed by `, 3)` across the test sources will find them. I should also look for other numeric flags, such as `2` or `18`, elsewhere in the tests, although none of the calls I am touching use them. Non-test code that still uses literals is a separate matter I may look at, but it is not part of this.

No new test is needed, because the point is that nothing observable changes. The existing suite is the check. The cactus growth counts and dye set, the drop maps, the block-entity types for `CAMPFIRE` and `BRAZIER`, the bullet passing through stone, and the anvil removal count should all stay the same. If any of those results moved, that would mean the constant is not actually 3, and I would need to look again.